The feedback screen's activity class carries its own reply-list adapter as a nested class, along with the imports that adapter needs. The adapter should be its own top-level class in the same package, and the activity should be left with only the conversation, input and sync logic. This matches the wider effort to pull inner and anonymous helpers out of screen classes so each piece is easier to read and reuse.

Right now FeedBackActivity declares a static nested ReplyAdapter. It extends ArrayAdapter over the conversation's reply list, uses android.R.layout.simple_list_item_1 rows, and in getView sets each row's text to the Reply's content. Because of that, the activity imports Context, ViewGroup, ArrayAdapter, Reply and List only for the adapter. Since it is static, it has no hidden reference to the activity, so I can move it to a package-private top-level ReplyAdapter in com.dravaza.phonehelper with the same constructor and getView and no change in behavior. After the move I drop the five imports that nothing else in the activity uses. The class keeps its name, so code that builds it as ReplyAdapter probably still compiles unchanged, though I should check how it is referred to.

The same pattern is applied elsewhere: ClearView's animator listeners, SecondWatchActivity's ticker, and CleanerService's runnables and observer become named classes, and fields are widened from private where the new classes need them. This adapter needs no such widening. A test should check that each list row still shows the reply content in order, and that notifyDataSetChanged after sending a reply still shows the new row.